When the user leaves AlarmReleaseActivity while the alarm list is loading or a release is being submitted, the request keeps running. Its callbacks can then fire against a destroyed activity: they update the list, show toasts, or try to show the progress dialog. In-flight network work should stop when the screen goes away. The same cleanup is wanted across the other screens and fragments that fire requests.

Today loadData and releaseAlarm each build a request inline, as new InAlarmRequest(this, page) and new ReleaseAlarmRequest(this, alarmId), and call start on it right away. No reference is kept, so nothing can cancel the request later. If the activity is destroyed, the listeners still run. The InAlarm listener touches datas and the adapter. The release listener toasts and probably reloads. Both anonymous listeners hold the activity, so it stays alive until the response arrives.

I keep the last started request of each kind in a field and cancel both in onDestroy, after super.onDestroy(). Each field gets a null check because either request may never have been started, for example if the user never releases anything. Each new call to loadData or releaseAlarm overwrites its field. That means only the most recent request is cancelled. Earlier page loads or releases that are still running would not be. I accept this because the previous request has usually finished, but it is a limit. A per-activity request tag or a shared cancel helper in WlaaBaseActivity would cover all of them. However, the request classes already offer cancel(), and the sibling screens are getting the same field-plus-onDestroy treatment, so I stay consistent with them. A test should destroy the activity during loading and check that no listener runs afterwards. It should also check that destroying the activity before any release happens does not crash.